The continuation classes for suspended calls, including the one that resumes LicenceManager's call, still use unclear names. These are the base class if1, the completion type hf1, the resume method o, and the field type x59. Readers cannot tell these are Kotlin coroutine continuations. Each class should use the real coroutine types and method names so the resume path is readable.

ResumableCall3 is a continuation object for a suspending call on LicenceManager. It extends if1, takes an hf1 completion in its constructor, and overrides o(Object). That override stores the resumed value in result and sets only the sign bit of resultFlags, keeping the other bits. Its context field is typed x59. None of these names say what they are. The constructor passes the completion to super, and o is where the machinery re-enters after a suspension. From that I read if1 as a continuation base, hf1 as kotlin.coroutines.Continuation, o as invokeSuspend, and x59 as a suspend-lambda base.

I am renaming these types across every similar continuation class at once, not class by class, because they share the base class. I will import kotlin.coroutines.Continuation, extend Continuation3, and rename the override to invokeSuspend. The context field becomes SuspendLambda2. The body stays the same. Any other code that still calls o or names hf1 or x59 probably needs the same update, so I should search for it. A test should pin that resuming still sets only the top bit of resultFlags and stores the result.